The create-group recommendation view still looks up its strings, colors, layouts and view ids through several separate per-type holder classes. These are being retired across the IM module in favour of the app's single generated resource class. The view needs to resolve every resource the standard way, so it keeps compiling and always points at the ids the inflated layouts actually use. The group-name length limit should come from the same switch source the rest of the module reads it from. Behaviour, text and appearance must not change.

Right now the view draws every resource identifier from scattered holders. Status strings such as dt_im_createGroup_ponding, dt_im_createGroup_error and dt_im_createGroup_noselect_v2 come from StringIds. Colors such as ui_theme_danger1_color and the ui_common_* family come from ColorIds2. The four recommend layouts come from LayoutIds, and every findViewById target and ConstraintLayout anchor comes from ViewIds2. The group-name limit is read through FeatureSwitches2.getGroupNameMaxLength. Each holder duplicates what the generated R class already provides, and the module is dropping them. Neighbouring classes such as the member bottom sheet and the session list page are moving to R.layout, R.id, R.color and R.string as well. If this class keeps importing the old holders, it either stops compiling once they go or keeps a second path to ids that could drift from the real ones.

The fix is a mechanical one-to-one swap. StringIds becomes R.string, ColorIds2 becomes R.color, LayoutIds becomes R.layout and ViewIds2 becomes R.id, keeping each resource name. I could add a local alias or a thin wrapper to cut the churn. But that would recreate the indirection being removed, and R is what the layouts and the framework already agree on. Going straight to R is the smallest correct step. The imports for the four holders go away and a single R import replaces them.

The max-length accessor moves from FeatureSwitches2 to FeatureSwitch2, which other files in the module already import. The comment near the length filter says the filter and the counter share getGroupNameMaxLength. Both still route through this class's own getGroupNameMaxLength, so they stay in step no matter which holder backs it. I keep the FeatureSwitches2 import, because the class may still need it for other calls. That needs a quick check before I remove anything else.

A few spots need care. In resolveLayoutId, the explicit layoutResId override and the precedence of v9, v2 and v8 or v8_1 must stay as they are; only the constants change. The ConstraintLayout anchoring of customizeGroupLayout to tv_recommend_status_desc or cg_first_row_anchor depends on those ids existing in the inflated layout. R.id is the authoritative source, so this should line up, but I should confirm both anchors exist in each recommend layout variant. In updateRecommendStatus, zero still means "leave the current text", and case 2 keeps assigning zero. The topic-versus-default string choice stays keyed on topicSelected. The color resolution in the group-type method compares the displayed text against R.string resources and should pick the same blue, orange or green values.

Some other references need a look afterwards. The tooltip in the customize-group tip uses a string and a background color. The dialog confirm button uses dt_im_cspace_save_file_tip_confirm_btn. The scene-tag formatting uses dt_im_group_scene with sceneName. A search of the class for any leftover StringIds, ColorIds2, LayoutIds or ViewIds2 use should come back empty. Other files that used the same holders are changing alongside this one.

A test should inflate each layout variant through resolveLayoutId and confirm the views are found: the group name edit, the counter, the status description, the customize layout, the type tips and the refresh icon. It should check the counter text formats the current length against the limit from FeatureSwitch2, and that the edit's length filter stops at that same limit on the v9 layout. For each updateRecommendStatus type it should check the expected string, or unchanged text for type 2, in both topic and non-topic modes. It should also check the error path still applies the danger color and hides the refresh icon.